String-building and small view helpers are scattered across several helper classes in different packages (StringHelper in more than one package, OutlineHelper, AppUtils). Callers should use one shared helper, AppHelper in app.helper, so the code is consistent and easier to maintain.

In VersionSaveRunnable, the log line written before updateVersion builds its message with StringHelper.newBuilder from base.app.text.util. Other classes build the same kind of messages through StringHelper from app.helper or app.common.text.helper, OutlineHelper, or AppUtils. The same newBuilder call is spread over several classes, so a reader can't tell which one is canonical. I'm switching this file to AppHelper.newBuilder and importing app.helper.AppHelper in place of the old import. The call still builds "versionCode:" followed by the version, and it still runs only when the update goes ahead.

Where a class already uses a different AppHelper, such as the VRV helper calling com.dradafen.iot.helper.AppHelper, that one is referenced by its full name to avoid a clash. This file needs a check for the same conflict. The other callers move in the same way, including those using setTextValue, setLinearLayout and buildString. A build should confirm every reference resolves, and the log text should come out unchanged.